In the audio search results, the loading cover comes and goes with the fragment's own start and stop, not with the search request, because the view's load callbacks share names with Fragment lifecycle methods. The cover should show only while a load runs. Also, tapping the play action on a result should start playing that song rather than queueing it next.

MvpView declares onStart and onStop, and applySchedulers calls onStop when a covered load begins (to show the cover) and onStart when it ends (to hide it). AudioResultFragment implements these, so its onStart hides the loading view and its onStop calls showContent. But a Fragment already has onStart and onStop lifecycle methods, so these same overrides also run on every lifecycle change, and they do not call super. The names are the root problem. I'll rename the callbacks to showLoading and hideLoading, making showLoading the one fired at subscribe and hideLoading the one fired at the end, and give all three MvpView methods empty default bodies so views that don't care need not implement them. The MvpViewDefaults helpers get the same names. Every other MvpView implementer that overrides onStart or onStop for this purpose probably needs the same rename, and that still needs a look across the project.

In the same fragment, the item action calls playNext$default. I'll switch it to startMusicPlayer with the same activity, AudioInfo and flags. A test should check that the cover appears and disappears around a covered load, and does not change when the fragment is just started or stopped.